On the nearby details screen, a failed location fix gives the user no sign of what went wrong. The network-error view is simply hidden and the error is only logged, so the screen sits there with nothing in it. When the network is down, the retry view should appear. When the network is up, a short message should tell the user to check the app's permissions. The location client should also be released properly when the screen is re-initialised or closed.

Right now, any non-zero error code in onLocationChanged with mLocationOption set calls disLoading(), hides netErrorView and logs the code and info under "AmapError". The user sees nothing. I want to split the failure by connectivity. If NetworkUtils.isNetworkConnected() is false, I show netErrorView so the user has a retry path. Otherwise I keep the view hidden and show a short toast through ToastUtils ("定位失败，请检查应用权限！"), because with a working network a failed fix most likely means missing permission. I'm not parsing the error code into many messages. That would couple the UI to the AMap code table, and the two-way split covers the common cases. I'll keep the log line and update the comment above the branch to describe the new behaviour.

While I'm here, initLocation() creates a new AMapLocationClient each time it runs. If the retry view calls it again, the old client is never destroyed. So I'll call onDestroy() on any existing client before creating the new one. I'll also override onDestroy() in the activity to destroy the client and set it to null before super.onDestroy(). A test should pin down three things. With the network off and a non-zero error code, netErrorView is VISIBLE. With the network on, it is GONE and the toast is shown. Calling initLocation twice destroys the first client.